A region inside an atlas whose name has its own slash, such as "dir/x.txt/yellow/0", is not recognised as an atlas region today; only "dir/x.txt/name" is. Such regions are treated as plain files, so they cannot be found through their atlas. Every atlas region path should resolve to its atlas file.

Right now `atlasOf` cuts the path at the last '/' and checks whether that parent ends in ".txt" or ".atlas". That works for a flat region name. For a region name with a slash, like "yellow/0", the parent becomes "dir/x.txt/yellow", the check fails, and the method returns null. The path is then treated as a plain file, and probably fails to load. Walking up the parents one at a time would also work, but it is more code for the same result. I'd rather search for the first ".txt/" or ".atlas/" in the path and return everything up to the extension.

There are edge cases. A path with no such segment, like "dir/x.txt" with no trailing region, still returns null. Because of `end > 0`, a match at index 0 is ignored. A folder that happens to be named like "notes.txt/" would wrongly count as an atlas. I accept that. ".txt/" is checked before ".atlas/", so if a path contains both, the ".txt/" match wins. A test should pin the flat and nested cases for both extensions, and the null case for a plain file.